The client screen can crash when a network request for clients finishes after the screen has gone away and the view has been detached from the presenter. Late success or failure responses should be ignored quietly once no view is attached, instead of touching a missing view.

ClientPresenter starts Retrofit calls that return ClientsResponse, and its Callback implementations touch clientView right away. In onResponse that is clientView.hideLoading() inside a try, and the two onFailure handlers call hideLoading and showMessage(MESSAGE_ERROR). Retrofit delivers these callbacks whenever the call finishes. If the user leaves the screen first, the presenter's detach path probably sets clientView to null, and the callback then dereferences null and crashes. The try in onResponse may not be written to catch that, so I don't want to rely on it.

The smallest fix is an early return when clientView is null at the top of each callback, before any view call. I'm putting it in the first onResponse and in both onFailure handlers. The other response handler still needs a look to see whether it needs the same guard. Cancelling calls on detach would also work, but that means keeping Call references, and a guard is needed anyway in case a callback is already queued. A test should detach the view, then fire success and failure callbacks, and check that nothing crashes and no view method is called.